After a recharge, the profile screen gives the reader no feedback. A successful payment should show a dialog with the new coin total and the amount added, plus a button that closes it. A failed or cancelled payment currently shows nothing and should say that the payment did not go through. Readers who pay need to see the result; otherwise they may pay again or think their coins are lost. Separately, opening the recharge page from the profile must keep the reader signed in when they have never picked a language and the phone's own locale is stored.

In DialogHelper, `showMessageDialog(context, title, msg)` and `showPlaceholderDialog(context)` both have empty bodies. Any caller that expects a message or failure dialog after a `CCC.PAY_RESULT` broadcast therefore gets no visible result. The profile screen probably calls the first with the broadcast's "all_coupon" and "coupon" extras on success, and the second when "status" is false, but I still need to check that wiring.

I will make `showMessageDialog` inflate `layout_dialog_message` and build it through the existing `buildDialog(context, view, 80, Gravity.CENTER, true)` so it matches the other dialogs. It will fill `tv_title` and `tv_msg` and make `tv_confirm` dismiss the dialog, all wrapped in a try/catch so a broadcast arriving at a bad moment cannot crash the host. `showPlaceholderDialog` will delegate to it, with `recharge_failed` as the title and `谷歌支付取消_2` as the message. That string is already what the Google pay page toasts when billing is unavailable, so the wording stays consistent. I considered a toast for the failure case instead of a dialog, but the success path needs a dialog anyway, and one shared layout keeps both paths looking the same. Filling in the existing entry points also means callers need no change.

In the profile fragment test I will drive both broadcasts through the main looper. For success, `ShadowDialog`'s latest dialog should show "120" in `tv_title` and "+100" in `tv_msg`, and clicking confirm should leave it not showing. For failure, the dialog's message should be `谷歌支付取消_2`. I also want to pin down the recharge row: after starting the `PayActivity` intent, the reader is still signed in, meaning `CCC.user().id` is not 0, when only the phone's locale is stored. The rest of that page's locale handling probably still needs a look.